The login activity no longer builds against the code around it. It refers to an auth-mode type and to view-model properties that the login view model does not expose the way the activity expects, and it passes the MFA dialog arguments under names that the MFA screen does not declare. I want the activity brought back in line with the login view model and the MFA screen, with the same behaviour: the signup/login switch, the MFA dialog, and the login-success hand-off.

Right now the activity imports `AuthMode` and maps `setAuthMode(isSignup)` to `AuthMode.REGISTER` or `AuthMode.LOG_IN`. It reads `viewModel.currentScreen`, `viewModel.mfaResponseFlow` and `viewModel.loginState` as properties, and it calls `MFAScreen(response = ..., onClose = ...)`. The view model actually exposes `getCurrentScreen()` and `setCurrentScreen(...)`, and it keeps `loginState` private. It probably reaches the MFA and login flows through getters as well, which I still need to confirm. `MFAScreen` takes `mfaRequest` and `close`. The view model's screen enum is also called `LoginScreen`, which collides with the `LoginScreen` composable in the same package. So I'm moving the screen state to a separate `ui.login.LoginActivityType` enum with `LOG_IN` and `REGISTER`. That is cleaner than aliasing imports, because every caller has to tell the enum and the composable apart anyway.

In the activity I'll switch to the view-model getters, rename the `MFAScreen` arguments, and import `LoginActivityType` in place of `AuthMode`. Behaviour stays the same. The dialog still shows only while a response is held, closing it still calls `clearMfaResponse()`, `loginState` still starts from a null initial value, and the default screen is still REGISTER. Any other references to `AuthMode` or the old enum need checking. A test should check that `setAuthMode(true)` yields REGISTER and `false` yields LOG_IN. It should also check that closing the MFA dialog clears the response and removes the dialog.